The getters in RecordingPrivilegeRequestTracker hold the superclass result in locals named by type letter, s and l, which reads poorly. They should use one consistent, descriptive name for the returned value, so the tracking wrappers read uniformly. Behaviour must stay unchanged.

Each overridden getter (getRequestId, getRequesterId, getRequesterName) calls the superclass method and stores the result. It then reports the call through ZoomMeetingSDKBridgeHelper.trackApiCall with the last error code from ZoomMeetingSDKLastErrorHelper, and returns the stored value. The locals are called s or l depending on the type. That ties the name to the type, not to its role, and makes the methods look different when they follow the same pattern. I'll call the local ret in all three, since it is the value handed back to the caller.

This is a rename only. The order of the call, the tracking and the return stays the same, and the string handler and method names passed to trackApiCall stay the same too. The comment about returning the id as the superclass gives it still holds. Other overrides further down the class probably follow the same shape and are worth a look for consistency. No test should change: existing checks that each getter returns the superclass value and records one tracked call should still pass.